In the main message screen, the call that deletes a message is named `deleteCommonweal`, and its parameter in the contract is called `bonusId`. In fact it sends a "deleteMessage" request with a message id. The presenter needs a comment to explain the mismatch. The Rx mapping callbacks in the model also name their result `clerkBeanResult`, which says nothing about what the value is. Anyone reading or calling this code is misled. The names across the model, contract, presenter and fragment should describe what the code really does, and behaviour should stay exactly the same.

The message model builds a `BaseRequestBean` in `deleteCommonweal`. It sets the command to "deleteMessage", puts the given id in with `setMessageId`, and sends the result through `getBaseRemote`. Nothing in that method relates to a commonweal or a bonus. The contract still declares the second argument as `bonusId`, and the presenter carries a comment saying the `bonusId` value is passed through unchanged and sent as a message id. That comment exists only to make up for a bad name. Every `map` callback in the model also names its `BaseBeanResult` parameter `clerkBeanResult`. The reason for that name is unclear, and it only makes the reader stop and wonder.

The cleanest fix is to rename the operation to `deleteMessage` everywhere it appears and call its second parameter `messageId`. I could keep the old name and expand the comment, or add a forwarding method under the new name. Both would leave two names for one action. Since `MainMsgContract` is an internal interface with a single implementation and a single caller, a direct rename costs little. Once the method name states the purpose, the presenter comment can go. In the model I rename the `clerkBeanResult` parameters to `baseBeanResult`, matching the type. I keep each identity `map` as it is, because removing it would change more than this cleanup aims to.

Several other places have to change in step. The `Model` and `Presenter` declarations in `MainMsgContract` need the new name and parameter. `MainMsgPresenter` needs its override and its call into `mModel` updated. The swipe-menu handler in `MainMsgFragment` has to call `mPresenter.deleteMessage` with the user id and the item id. While I'm tidying names, a few similar ones nearby are worth fixing too: `employeeResponse` in `MapModel`, and `getBonusSet(String json)` in `SendContract` and `SendPresenter`, whose own comment says the string is sent as the uid. The terse dialog variables in the fragment and the redundant local `RxManager` alias in `RedbagFragment` fall into the same category.

There is one thing I deliberately leave alone. In this delete method, the `uid` argument is not placed on the bean in the lines I'm touching. Whether the server needs it is a separate question that still needs a look. It should not be slipped into a rename. The command string "deleteMessage" and the `setMessageId` call stay exactly as they are, so the request payload does not change.

A test should confirm that behaviour is unchanged. Calling `deleteMessage` with some uid and id should produce JSON with cmd "deleteMessage" and messageId equal to the id. The observable should emit the same `BaseBeanResult` the service returned, untouched by the identity map. At the presenter level, `deleteMessage` should forward its `messageId` to the model method of the same name. Beyond that, the compiler catches any call site still using the old name.